The server should reject a second first draft of an essay question: any later attempt must be a rewrite of the previous one. Today it accepts repeated first drafts. Tests that submit many essays as first drafts need to follow the new rule and still build up their graded history.

In PlanReportScreenTest the setup submits 21 essays for the same question, each as an EssaySubmitRequest with a null parent, and only asserts isSuccessful. Once the server refuses a second first draft for a question, every submission after the first would fail, so the report and inbox data this setup builds would never appear. I keep a parent variable that starts null and take each response body as an EssaySubmitResponse, using its attemptId as the parent of the next submission. That makes a chain of rewrites, which is what a real user would produce.

Dropping to a single essay would also pass, but the screens probably depend on the count, so I keep 21. InboxScreenTest's gradeEssays gets the same chaining. The body cast fails loudly if a submission is refused, which stands in for the old assertion. ShenlunScreenTest should check that a second first draft shows the message beginning "这道题已经交过首稿了".